The coroutine effect classes declare their parameters and return types with opaque short type names such as V2.d_2 and n3.u_2. A reader cannot tell that these are a continuation and a coroutine scope. We want the signatures in LaunchEffectCoroutine, and in its sibling effect classes, to name the standard Kotlin coroutine types. This makes the code readable and keeps the effect classes consistent with one another.

LaunchEffectCoroutine extends X2.i_2 with arity 2 and holds a scope, an AppViewModel owner and a Q.Z_2 state. In h it casts the second argument to V2.d_2 and the first to n3.u_2. It then creates a fresh instance through j and runs it with l(R2.o_2.a). Both the constructor and j take V2.d_2, and j returns it. Going by how they are used, these are a Continuation and a CoroutineScope. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. The runtime behaviour of h and j stays the same: j still builds a new instance carrying this.scope, this.owner and this.state.

The s3.c_2 constructor parameter is also named coroutineScope, but I leave its type alone. Here I only retype the continuation and the n3.u_2 cast. The sibling classes get the same treatment: NavigateToBriefEffect, NavigateRouteEffect, RefreshStateCollector, StartupTasks and the ActionTask constructors. ActionTask also switches its owner parameter type to AppViewModel, and those related call sites still need checking. The base class's declared signatures also need a look, because the overrides of h and j have to keep matching it. A test should launch the effect and confirm that it still completes with unit.